When a user taps the live photo switch in switch mode, listeners get two state-change notifications for one tap: first one marked as not from the user, then one marked as from the user. A user tap should produce exactly one notification, marked as user-triggered. Listeners should not react twice or mistake a tap for a programmatic change.

Right now the `open` setter calls `notifyStateChanged(false)` whenever the value actually changes. The click handler flips `open` and then calls `notifyStateChanged(true)` itself, and its comment admits the double notification. A plain programmatic assignment should keep notifying with fromUser false, so I can't just drop the notification from the setter. I also don't want to move the tap path onto a separate backing-field write, because the setter may grow more side effects that the tap should still get.

I'll add a private `togglingByUser` flag. The click handler sets it around `open = !open` and clears it afterward, and the setter notifies only when the value changed and the flag is false. Everything runs on the UI thread, so a plain boolean is enough. A test should check that one tap in switch mode gives exactly one callback with fromUser true, and that setting `open` from code still gives one callback with fromUser false.